Two tests in LiberarTest, elSondeoRecogeElPacienteAsignadoYLiberado and pausarDuranteUnSondeoNoLoDuplica, copy the first-run setup for tablet1 (configure, then wait for the clinic button with no login spinner) by hand. They should share the base class's setup so the two cannot drift apart.

In ConServidor, arrancar launches the app, calls Arranque.configurar(enlace, "tablet1", casillas), and then asserts that btnLaClinica is visible and login_status is not, within 10000 ms. These two tests cannot use arrancar because they must set activity.delay after lanzar() and before the configuration runs. So each one repeats the configure call and the wait line for line. That is two extra copies of the tablet name, the visibility condition and the timeout.

Rather than adding a flag or a delay argument to arrancar, I split its second half out into configurar(int... casillas) in ConServidor and have arrancar call lanzar() and then configurar(casillas). Arrancar behaves exactly as it did. The two tests now call lanzar(), set the delay, and call configurar() with no boxes. That matches their current call, which passes no casillas. The tests' own assertions afterwards stay the same, and the change is correct if both tests still pass unchanged.